The sound detector screen leaks resources. If the recorder fails to prepare or start, the error is only logged and the broken recorder stays assigned, so it is never released and later code may try to use it. When the recorder fails to stop, the release is skipped entirely. When the activity is destroyed, the background polling thread and the pending UI update callbacks keep running. The recorder should always be released, and nothing should outlive the activity. This matters because a leaked recorder can keep the microphone unavailable to other apps.

Right now, when recording starts, mRecorder is built and configured, then prepare() and start() each sit in their own try/catch that only logs. The comment says it plainly: mRecorder stays assigned in either case. If prepare fails, start still runs on an unprepared recorder. Whatever fails, a half-initialised MediaRecorder is left in the field, and other code may treat it as a live recorder. In the stop path, stop() and release() share one try block. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, so release() and the nulling are skipped and the native recorder leaks.

My fix is in the catch blocks of both start branches. On a prepare failure I release the recorder, null it and return, so start is never attempted. On a start failure I release it and null it. In the stop path I keep swallowing the stop exception but move release() and the nulling after the try/catch, so they always run. I considered wrapping the whole sequence in one try/finally, but the paths differ: a prepare failure has to skip start, while a start failure just ends. Separate handling is clearer. Any code that reads mRecorder after start, such as the amplitude polling, probably already handles null, but I should check that.

For teardown I add onDestroy. It copies runner to a local, sets the field to null so the loop sees a stop signal, interrupts the thread, and removes the updater callbacks from mHandler before calling super. A test should force prepare() or start() to throw and check that mRecorder ends up null and was released. It should also force stop() to throw and check that release still happens. Finally, after the activity is destroyed, the runner thread should be interrupted and no updater callbacks should still be pending.